The hand-written data binding classes, the news image binding among them, annotate their fields and parameters with the unclearly named annotations `b.m0_2` and `b.o0_2` instead of the standard AndroidX nullability annotations. They also pass bare integers (3, 4) as variable IDs to `notifyPropertyChanged` and compare against them in `setVariable`. Those literals break silently whenever the generated BR constants are renumbered, and the odd annotations tell tools and readers nothing. The bindings should use the real nullability annotations and refer to variable IDs by their BR names, so they stay correct as layouts change.

Right now this binding imports `b.m0_2` and `b.o0_2`. From where each one appears, `o0_2` sits on things that can be null: the static `includes` and `viewsWithIds` fields, the `DataBindingComponent` parameter and the `NewsBean` passed to `setNews`. `m0_2` sits on things that are always present: the root layout, the image view, the root `View` and the bindings array. So they behave like Nullable and NonNull, but lint and the IDE can't make sense of them. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each placement exactly as it is. The meaning stays the same and nullability checking starts to work.

The more serious issue is the variable ID. `setNews` calls `notifyPropertyChanged(4)`, and `setVariable` routes variable ID 4 to `setNews`. The number 4 is only correct as long as BR happens to assign 4 to this variable. If someone adds a variable whose name sorts earlier, the IDs shift. `setVariable` then returns false for the real ID, and notifications go to the wrong property, with no compile error. I'll use `com.talvenex.tong.BR.item` in both places. This binding and `NewsItemBinding4` both used 4, which is probably `item`. The header bindings used 3 and will use `BR.news`. I need to confirm those names against the generated BR class before I commit to them. I'll use the fully qualified reference rather than adding an import, to keep the change local.

Other parts of the file stay as they are: the 0x1 dirty bit, the 0x3 mask in executeBindings, and the two view slots in `mapBindings`. The sibling bindings need the same edit so the project doesn't mix the two annotation styles. A few comments in those files still mention the literal IDs, and I'll update them where I touch them. After that I should check whether anything else still imports `b.m0_2` or `b.o0_2` before considering removing them.

A test should inflate this binding and call `setVariable(BR.item, someNews)`. It should expect true back and the same object stored in `news`. It should also check that an unrelated ID returns false, and that `setNews` notifies a registered property-changed callback with `BR.item`.